The shop dialog no longer fits the billing and application APIs it depends on. Those APIs were renamed or restructured around product items. The dialog still treats list entries as the old billing model, fills the list from a purchase query, and gets its context through an accessor that has been renamed. The dialog needs to build and behave as before: show the store's in-app products, send the same analytics events, and pass clicks to the host for purchase.

Today `BillingDialog` casts each clicked entry to `BillingModel`. When the view is created, it fills its `BillingAdapter` once from `BillingManager.queryPurchases()`. It passes `MoneyApplication.getContext()` to `StatisticalManager.sendAllEvent` for the "shop_window_button_click" and "shop_window_show" events, and to the `LinearLayoutManager`. Around it, the rest of the project is moving to new names. `BillingManager` now speaks in `ProductItem` through `findProduct`, and the application context accessor is `getAppContext()`, as the billing manager and the background cache already use it. The dialog is out of step with all of this.

I'll cast clicked items to `ProductItem` and load the list from `BillingManager.companion.inAppProducts`, a list of available products rather than a purchase query, which is what a shop window should show. I could resolve an instance through `getInstance(context)` instead, but the static product list fits the one-time read at view creation. I'll swap every context call to `getAppContext()`. The event names and the `PurchaseCallback` hand-off stay the same, and a click still only sends analytics if the host lacks the callback. I still need to check that `BillingAdapter` is typed for `ProductItem`, and what happens if the list is empty at creation, since the dialog reads it only once. A test should check that items are shown, that a click reaches `PurchaseCallback` with the right `ProductItem`, and that both events fire.